The OTT pack subscription selection bottom sheet no longer builds against the shared UI components it uses. The pack summary card, the buy-now section, the selection checkbox, the subscription icon and the calendar icon-text have all changed their parameters, and this screen still calls the old forms. The sheet's content closure also no longer accepts the height as it is passed today. Please bring the sheet in line with the current component APIs so the app compiles again. The sheet should look and behave as it does now: same card styling, same "Add" button and purchase callback, same selection rules.

Right now SubscriptionSelectionItems shows the selected offer in a PackDetailItemForAddons card with a rounded, theme-tinted background and passes `price = offer.price?.totalPrice.orZero()`. Below it, BuyNowSection is called with `list`, `isAddOn = true`, `text` and `onClick`. In SubscriptionItemRow the CheckBox takes `checked`, `enabled`, `isLarge` and `onCheckedChange`, the icon call passes `isSmall = true`, and the IconText with the calendar icon passes `showIcon = true`. PackSubscriptionSelectionBottomSheet hands `maxHeight` straight to its content closure. None of these match the current signatures, so the file fails to compile.

The cause is that the shared components have moved to new parameter names and some flags are gone. This file did not follow. I want to update the call sites and not add adapter overloads in the components. Other screens already call the new forms, such as the pack detail rows and the family pack purchase screen, so a compatibility layer would only keep the old names alive for one caller. The summary card becomes the general PackDetailItem with `packPrice`. `addOns` and `loanDetails` are null and `isLoanDetailsVisible` is false, because this sheet has no add-ons or loan information to show in the card itself. The modifier chain and the background colours stay exactly as they are.

Some renames need care. The checkbox's `enabled = true` becomes `disabled = false`, which inverts the meaning, so I have to flip the value and not copy it across. `isLarge` disappears, but the row already sets the size to 24.dp or 20.dp from `isEmphasized`, so the emphasised look should still come from the modifier. I should check that the new CheckBox scales its drawing to the given size. The guard stays as it is: `if (enableSelection) onSelectionChange else { _ -> }`. For the icon, dropping `isSmall` leaves the explicit `size(24.dp)`. For IconText, I am assuming the icon shows whenever `icon` is set now that `showIcon` is gone, and that needs a quick check. In BuyNowSection, `isAddOn = true` becomes `ctaEnabled = true`. These may not mean the same thing, so I need to confirm the button's add-on styling does not depend on a flag I am no longer passing.

The closure now gets `maxHeight.value`. `maxHeight` is probably a state holder, so the closure receives the height read when the sheet composes and not the holder itself. I need to make sure the closure's parameter type matches, and that a height change still recomposes the sheet and feeds the closure the new value.

A test should check that tapping the "Add" button still calls `onBuyNowClick` with the selected plan names and the selected add-ons. It should check that a row with selection turned off ignores taps on the checkbox, and that an emphasised row still shows the larger checkbox. A screenshot of the sheet with an offer should show the summary card with the offer's total price and no loan section.